Rich notifications fail in ways that are silent or crash the app. If loading the notification throws, the error is swallowed with no trace. Actions sent with the type names "OPEN_URL" or "CUSTOM_ACTION" do nothing. Opening a link on a device with no app that can handle it crashes. Failures should be logged, both naming styles should work, and a missing handler should never crash the host app.

Today the loading code catches every Exception in an empty block, right after recording the NOTIF_DISP metric and calling getRNView, so a broken payload leaves nothing in logcat. I'll log it with Log.e under the class's TAG, keeping the catch broad so display still never throws. The action dispatch only matches "PHN", "WEB" and "CST". Some senders probably use the longer names "OPEN_URL" and "CUSTOM_ACTION". I'll accept both spellings of each in the existing equals chain, because the mapping is small and a lookup table isn't worth it. Unknown types still fall through and do nothing.

openWebPage calls startActivity with an ACTION_VIEW intent. With no browser, or with an odd scheme, that throws ActivityNotFoundException and the host app crashes. I'll wrap just that call and catch only that exception. ActivityNotFoundException needs importing. Tests should pin down that "OPEN_URL" opens the web page, that "CUSTOM_ACTION" sends the custom intent, that the short names still work, and that an unresolvable URL doesn't crash.